When the app does not hold phone permissions, the trust score comes out wrong. Reading the phone number, device ID or IMSI throws a SecurityException. That aborts the whole evaluation, so every check after that point is silently skipped and the score is only what had been reached so far. A missing permission should simply mean that telephony check does not fire. All the other checks should still run, so the score on permission-less devices reflects the full set of checks.

Right now the scoring method runs its checks in order and subtracts weighted units when one fires. The comment above the phone-number check says it plainly: the telephony reads can throw SecurityException, and the outer catch then returns the score reached so far. So on a device without phone permission, hasSuspiciousPhoneNumber throws at getLine1Number. Neither it nor the device-ID and IMSI checks, nor anything after them, contributes. The result depends on check order rather than on the device.

I want to contain the failure inside each helper. In hasSuspiciousPhoneNumber, hasSuspiciousDeviceId and hasSuspiciousImsi I'll wrap only the TelephonyManager call and return false on SecurityException. The alternative is wrapping each call site in the scoring method, but that would spread try/catch through the weighted-score block. The helpers already own the null-manager case, so handling the permission case there keeps the caller linear. Returning false rather than falling through matters. A denied read must not be treated like an empty value, because the isEmpty branch is marked as risky ("有风险") and probably returns true. That would penalise every user who simply declined the permission. The null-TelephonyManager path stays as it is. The outer catch probably remains for other unexpected exceptions, and the comment above the phone-number check has to be rewritten to describe the new behaviour.

Other helpers that touch telephony or other permission-guarded APIs still need a look, to see whether they can throw the same way. A test should run the detector with getLine1Number, getDeviceId and getSubscriberId throwing SecurityException. It should assert that those three checks count as not fired and that every later check still runs and affects the final score.